In the dynamic detail screen, liking a comment from the comment dialog can update the wrong row in the main comment list, or fail to update the right one. The dialog's like button relies on a position left over from whatever was last tapped, and after the comment list reloads the dialog still holds an outdated comment object. Liking from the dialog should always update the comment that the dialog shows.

Today the dialog's like handler sets mClikeLikeType to 1 and reads mItemIsLike from mCommentItemBean. It never touches mClickeLastPosition. The comment in likeCommentSuccess says the dialog depends on the position saved by the tap that opened it. Any later tap on a list row's like button overwrites that position, so the success handler can flip the wrong row. A second problem is in getCommentListSuccess, which replaces the adapter's list with new beans. mCommentItemBean keeps pointing at an old instance that is no longer in the adapter, so its state goes stale and a lookup by reference would fail.

My fix works in two steps. First, when the list reloads and mCommentItemBean is set, I rebind it to the new item with the matching comment_id, using Objects.equals because the id may be boxed or null. Second, when the dialog's like is tapped, I set mClickeLastPosition to the index of mCommentItemBean in mCommentAadapter.getData(). I look up the position at tap time rather than storing it when the dialog opens, because the list can change while the dialog is open. If the comment is gone after a reload, indexOf returns -1, so I need to check how likeCommentSuccess handles a negative position. I also update its comment to match the new behaviour. A test should open the dialog, tap a different row's like, then like from the dialog and check that the dialog's comment row is the one updated, including after a list refresh.